The auth screen dispatches input and sign-in actions to the store through a method called `a`, which says nothing about what it does. Callers should use a descriptive method name so the store's dispatch API reads clearly and is easier to maintain.

In AuthScreen, every user interaction reaches the store through `flows.store.a(...)`. That covers the email field sending TokenAction, the password field sending MessageAction, and the sign-in button sending AuthByAppleId.INSTANCE right after `tracker.trackAuthButtonTap()`. The name `a` is unclear and hides the fact that this is the store's entry point for actions. I am renaming the dispatch method to `accept`, which matches the common consumer-style naming for something that takes incoming values. I am keeping the call shape exactly as it is rather than adding a wrapper or lambda in the screen, so behaviour stays identical. The button still tracks the tap before it dispatches.

The store's declaration and any other callers of `a` also have to change, and I need to search the project for those, since a missed call site stops the build. A test only needs to pin that typing into each field and tapping the button still deliver the same actions to the store.